The market prompt manager still goes through a set of older helpers to find the app data directory, check whether files exist, look up the main service, get the web domain and schedule delayed work. The rest of the codebase is moving to the shared common utilities, and these older helpers are due to be retired. This class should use the same utilities as everything else, so it doesn't block that cleanup. Its behaviour must not change: the same zip location, the same download URL, the same offline-HTML existence checks, and the same one-second deferred preference write.

Right now the manager builds its zip path from `CrashInfoHelper.getDataDir()`. It checks the extract dir, the zip and the offline HTML with `FileHelper.isFileExist`, but it already deletes the extract dir and the zip with `FileUtils.delete`. It fetches `IMainService` through `ArgsBuilder.logAndGetService`, prefixes the download URL with `DomainHelper.getWebDomain()`, and defers the display-time preference write with `TaskExecutor.runDelayed(1000L, ...)`. That mixes two families of helpers for the same jobs. The existence check and the delete come from different classes, and the older family is the one being phased out.

My plan is a one-for-one swap to the common utilities. Existence checks go through `FileUtils.isFileExist`, so they now match the `FileUtils.delete` calls beside them. The data directory comes from `AppUtil.getDataPath()`. The service lookup goes through `AppHelper.getBridgeInstance`, with the same tag, message, empty args and `IMainService.class`. The domain comes from `DomainUtils.INSTANCE.getWebDomain(false)`. The delayed write uses `ThreadHelper.postDelayed` with the same 1000L delay. I'm not changing any control flow. The null check on the service still returns false or returns early as before, and the URL is still assembled as domain, separator, notice URL and `&hid=`.

I'm not adding wrapper methods inside this class, and I'm not keeping the old calls behind a flag. Either choice would keep the deprecated helpers referenced, which defeats the point. A direct swap also keeps the class easy to compare with the other files being migrated alongside it.

The risky part is equivalence. If `AppUtil.getDataPath()` resolves to a different directory than `CrashInfoHelper.getDataDir()` did, existing installs would have zips stranded at the old location. `releaseAllData` would then never clean them up, and `getZipPath` would point somewhere new. I still need to confirm that both return the same path. I also need to confirm that `AppUtil` is already imported or reachable here. The boolean passed to `getWebDomain` is unclear to me. I'm passing false on the assumption that it matches the old no-argument behaviour, and that needs checking. For `ThreadHelper.postDelayed`, I should check which thread the runnable runs on. The comment above `saveDisplayTime` says that reads inside the one-second window see the old value. That stays true whatever the thread, but the comment still names `TaskExecutor` and will read stale afterwards.

Some imports stay. `FileHelper`, `ListUtils` and `CrashInfoHelper` are still imported, and they may still be used elsewhere in the file, so I'll check before dropping any of them. `ArgsBuilder`, `DomainHelper` and `TaskExecutor` go away with their uses. Other callers of the old helpers are handled in the accompanying files.

A test should pin down a few things. For notice id "abc", `getZipPath` should return the data directory plus `marketprompt_abc.zip`, as the doc comment says. The download URL should be the web domain, separator, notice URL and `&hid=` plus the host id. The offline-HTML checks should return false or skip the launch when the file is missing. `requestMarketPromptUrl` should return false when the bridge yields no service. The display-time preference should not change until about a second after `saveDisplayTime` and should hold the new value afterwards.